Several screens, including the contact export screen, still build their progress dialogs with the old in-house ProgressDialog class from the app package. The project is moving dialog code off that package. These screens need to keep the same progress behaviour (horizontal bar, max, message) while depending on the replacement progress dialog.

In ExportContactsActivity, onCreateDialog's PROGRESS_DLG case builds a ProgressDialog from com.pelrofen.app and keeps it in the mPDlg field. It then sets style 1, a max of mCardIds.size(), and the export message. The comment there notes that showDialog builds the dialog once and reuses it, so the max comes from mCardIds at first show. The only problem is the dependency on the old class. The other callers (FindPasswordActivity, GroupSendActivity, OpenInterfaceActivity, RestoreDialogPreference) are moving to ProgressDialogCompat in com.pelrofen.widget in the same pass, and alert dialogs go through DialogHelper.

I swap the import, the field type and the constructor, and leave the setter calls as they are. That assumes ProgressDialogCompat offers setProgressStyle, setMax, setMessage and the progress updates used by the MSG_UPDATE_PROGRESS and MSG_CLOSE_PROGRESS handlers, and that it is still a Dialog onCreateDialog can return. I still need to check that before relying on it. The reuse caveat stays unchanged. A quick check should confirm that exporting shows a horizontal bar whose max equals the card count, that it advances, and that it closes.